The search screen's binding finds its layout and every child view by hard-coded integer resource numbers. Those numbers are meaningless to a reader, and nothing ties them to the actual resources. If the resource table is regenerated or a view is added, renamed or removed, the lookups can quietly point at the wrong view or fail at runtime, with an error that names only a number. I want the binding to refer to its layout and views by their resource names, so that mismatches show up at build time and the code says which view it expects.

Right now `inflateSearchLayout` inflates the layout by a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own integer literal. Before each lookup it sets `id` to that same literal, so the exception at the end can name the first required view that was missing. Each view id is written twice, once in the assignment and once in the lookup. Nothing checks that either copy matches a real resource in the project's generated `R`.

The problem is that these literals only stay correct as long as the resource compiler keeps producing the same values. Adding a layout or an id anywhere can shift them. The code would still compile, but the search screen would then inflate the wrong layout or cast the wrong view, and a null lookup would throw with a bare number in the message. The nested checks and the comments about argument order show the file is already careful about which view goes where, so tying each lookup to its named constant fits that care.

I will import `net.jalralia.player.R` and replace each literal with its `R.layout` or `R.id` name: `R.layout.catalogo` for the root, then `search_input`, `titulo_categoria`, `progress`, `categorias_lista`, `vazio_texto`, `coluna_categorias`, `conteudo_lista`, `grade`, `progresso_texto`, `contagem_texto`, `message_text`, `status_text` and `voltar_texto`. Another option is to look resources up by name at runtime through `getIdentifier`, but that moves the failure to runtime and adds a string lookup on every inflate. Switching to build-generated bindings would rewrite the class and its callers, and the hand-written nested structure, with its ordered constructor arguments, is worth keeping. Compile-time constants keep the behaviour the same and let the compiler catch a missing resource.

What needs care is getting each mapping exactly right, since a wrong name still compiles if that id exists. Several Java field names do not match their resource names: `historyList` is `grade`, `footerText` is `message_text`, `countText` is `status_text`, and `headerText` is `progresso_texto`. I am keeping the field names as they are, because renaming them touches callers and is a separate job. The two views that are checked but not stored, `coluna_categorias` and `conteudo_lista`, must stay required, so that removing either from the layout still makes inflation fail. Shared ids such as `progress` and `message_text` have to resolve to the same constants that the other bindings use.

The same conversion is happening in the sibling bindings for the dialog form, page and info layouts, and probably in other bindings too. Each one needs the same `R` import. Any comments that still quote numeric ids, like the one in the dialog form binding about the title lookup, probably need a look, so they don't disagree with the named lookups.

A test should inflate the search layout and check two things: that every field is non-null, and that each field's `getId()` equals the `R.id` constant it is meant to hold. That would catch a swapped `resultsList` and `historyList`, or mixed-up TextViews, which the compiler cannot see. A second case should remove one required view, ideally one of the unstored ones, and confirm that the thrown NullPointerException names that resource, so the error tracking through `id` still points at the right view.